The address list adapter on the booking screens no longer builds against the rest of the project. It imports a geo utility from a package that has moved. It fills icon text through an unclear `Predicates.G0` helper instead of using the icon's own name. The favourite click listeners it attaches live outside the class and cannot reach the adapter's state. We want the address and favourites list to compile and to behave as before: the same icons and sizes, add/edit affordances and the "my favourites" row. The rewritten location fragments also need to drive it.

The adapter builds its item list in `rebuildItems`. Favourites come first, then, when `showSuggestions` is set, the home and work addresses from `AddressController`. It drops home or work when the pickup already is that favourite, or when it is an empty favourite and empty favourites are hidden. It binds each row with an icon font glyph chosen by airport, favourite category, recent or POI. Every glyph currently goes through `Predicates.G0(RalvirexIcons.Icon.x)`. It is unclear what that call does. A Guava predicates class is not where icon formatting belongs, and the sibling location picker is dropping the same import. The icon enum already exposes `formattedName`, and the new favourites adapter uses exactly that. So I will set the text from `formattedName` directly for every glyph: plane, home, work, favourite outline, recents, POI, plus, pencil, favourite and right arrow. The text sizes stay untouched.

`GeoUtils` now lives under `shared.geo`, matching the location picker, so the import moves with it. `FavouriteClickListener` and `FavouritesClickListener` are constructed in `onBindViewHolder` but are not declared in this file. They need explicit imports from the package where they actually sit. That package is oddly named `unnamed`, which is unclear but is where they resolve.

Those listeners probably need more than the holder and the item. When a favourite is tapped, added or edited, they likely have to rebuild the list, know which stage is being edited, and know which back-stack tag to pop to. Rather than threading extra constructor arguments through every listener, I will give `AddressViewHolder` a reference to its adapter. `onCreateViewHolder` will pass `this`. The listeners can then reach `holder.adapter`. For that to work from Java-style callers, `popToTag` and `stageType` become `@JvmField`, `rebuildItems` becomes public, and the companion's `hideLoaders` gets `@JvmStatic`. An alternative is to keep everything private and expose a callback interface. That would mean rewriting the listeners rather than just wiring them, so I'll keep the surface small and explicit.

Typing is one subtle point. `homeAddress` and `workAddress` are declared with `var` and later assigned `null` when they should be suppressed. If `AddressController`'s getters end up typed non-null, inference would reject that reassignment. So I will declare both as `AppAddress?`. The subsequent `isEmptyFavourite()` calls on them are probably extension functions that accept nullable receivers. That still needs a look, because otherwise the explicit nullable type will surface new errors there.

Other code has to follow. The current location fragment now constructs this adapter and reads its stage. The listener classes must match the `(Int, holder, item)` and `(Int, holder)` constructors used here. Any callers of `hideLoaders` from Java need the static form. I should also check that nothing else still depends on `Predicates.G0` for icons, since the sibling picker is also dropping the import.

For tests, I'd pin down the item list produced by `rebuildItems`. Home should be omitted when the pickup's category is Home, and likewise for Work. Empty home and work should be omitted when `showEmptyFavourites` is false. A binding test should check that each row type shows the `formattedName` of the expected icon, with the 22 versus 26 dip sizes. It should also confirm that a created holder carries the adapter that created it, so the favourite listeners act on the right list.